The household registration list crashes when a record has no neighbourhood (bairro) assigned, or when the neighbourhood id no longer matches a stored one. Searching the list crashes too, and also when a record's complement or house number is empty (null). Records without a neighbourhood should still appear in the list with a clear placeholder instead of a blank. Filtering should skip missing fields rather than fail, so agents can keep browsing and searching their registrations.

In getView, the adapter looks up the Bairro with BairroRepository.getById(cadastro.getIdBairro()) and calls bairro.getDescricao() on the result directly. When the lookup returns null, that throws and takes the whole list down. The filter has the same problem. It also calls getComplemento().toLowerCase() and getNumero().toLowerCase() without checks, while logr already has a null guard in the same condition. So I assume the repositories return null for ids they don't know, and that complement and number are optional fields.

I'll follow the pattern the filter already uses for logr. In the filter, each clause of the OR gets its own null check, so a missing field just doesn't match and the other fields can still match. In getView I'll show the text "Sem bairro" when there is no neighbourhood, rather than leaving the view empty, so the row still tells the user something. A string resource would be cleaner, but a literal is enough for this fix. I won't touch the repository lookup: getting null back is a real case here, not a mistake. The descriptions themselves might also be null, and that is probably worth checking later.

A test should cover four things: a record with an unknown idBairro renders "Sem bairro"; filtering a list with null bairro, complement and number doesn't throw; such records match when another field matches; and they are left out when nothing matches.